The per-tick task that tracks a burning player only stops once the player's fire ticks reach zero. If the player dies or logs out while still on fire, the task keeps running. The task should end when the player stops burning, dies or leaves.

Right now the scheduled runnable checks `p.getFireTicks() <= 0` every tick. When that holds, it removes the SPEED effect and, if the player is standing in water, plays the fizz and sends packets. Then it cancels itself. Nothing else ends it. A player who quits or dies mid-burn may never reach zero fire ticks on that object, so the task probably keeps ticking against a stale entity. I'll widen the stop condition to `!p.isValid()` as well. That covers both death and disconnect with one check, where listening for quit and death events would mean tracking tasks per player. For an invalid player the same cleanup path runs: the SPEED removal, and the water check with fizz if they happen to be in water. That is harmless, and it keeps a single exit.

The tests mock `player`, so `isValid()` would default to false. The shared test setup must stub it to return true, or every existing test would end on the first tick. A new test should keep fire ticks positive (20), make `isValid()` return false, and confirm that speed is removed and the task ends, the same as the on-land fire-out case.